The empty-state view in EmptyRecyclerView does not reliably follow the adapter. When items are added, removed, or the whole data set changes, the empty view should show or hide to match. Right now a list can look empty while it has rows, or the reverse. EmptyCardView has the same problem.

The adapterDataObserver in EmptyRecyclerView overrides methods called a(), d(int, int) and f(int, int), and each calls notifyEmptyViewChanged. These names are unclear. They probably do not match the callbacks that RecyclerView.AdapterDataObserver actually dispatches, which are onChanged, onItemRangeInserted and onItemRangeRemoved. If so, the adapter's notify calls never reach these overrides, so notifyEmptyViewChanged never runs when the data changes. I am renaming the three overrides to the real callback names and keeping the super calls. That keeps the observer, its registration and notifyEmptyViewChanged as they are, which is better than building a separate refresh path.

EmptyCardView has the identical observer, so I am fixing it the same way. Other callbacks, such as onItemRangeChanged and onItemRangeMoved, still go unhandled. That is probably fine because they do not change the item count. A test should attach an adapter, insert items and check the empty view hides. It should then remove them all and check the view shows again, and also check that notifyDataSetChanged toggles it correctly.